VideoUploadAgreementDialog, like several other fragments and dialogs, caches its view binding on first use. After the view is destroyed and recreated, the binding still points at the old, detached view. Views in a recreated dialog are then not wired up. The binding should always match the current view.

Right now rootBinding is a lazy property built from requireView(). It is set the first time it is read, in onViewCreated, and it never changes after that. A DialogFragment can have its view torn down and rebuilt while the fragment instance stays alive, for example across back-stack or configuration transitions. When that happens, the lazy value still holds a binding to the first view. On the second pass, onViewCreated would set the movementMethod on messageTv and the checked listener on reOpenChecked of a dead view. The visible view would get neither and would not respond.

I'll make rootBinding a lateinit var and assign it from the view parameter at the top of onViewCreated. That way every new view gets a fresh binding. Any other use of rootBinding outside the view lifecycle still needs a look, because reading it before the first onViewCreated would throw. The same pattern is being applied to the sibling fragments and dialogs. A test should recreate the view and check that messageTv and reOpenChecked on the new view are the ones configured.